Tag chips in the collection list show the wrong tags. A row can show tags left over from earlier rows along with its own. Rows whose label has no comma can pick up the tag of the row bound before them, and a recycled row keeps the chips it drew for its previous book. Each row should show only its own book's tags, capped at six, however rows are recycled.

In the adapter's convert path, the `tags` field lives across bind calls. When the label contains a comma, the field is replaced with a fresh list from the split. Otherwise the single label is appended to whatever the field already holds. So rows without a comma collect every label bound since the last comma label. On top of that, `addTagViews` adds TextViews to `flowLayout` without clearing it first. A recycled view holder therefore keeps its old chips. Because the six-tag check counts every child of the layout, old chips also crowd out the new ones.

I could turn `tags` into a local list and pass it in, but `addTagViews` reads the field, and other code may too, so I want to change as little as possible. Instead I clear the list before adding the single label and call `removeAllViews` on the flow layout before drawing. With that, `getChildCount() >= 6` once again means at most six of this row's own tags. I also need to fix the field's comment and the loop comment. A test should bind a comma label, then a plain label, then recycle the holder for a different book, and check that each row shows only its own chips and never more than six.